When the server rejects the stored user ID and password during a basic-auth challenge on the social destination page, the web view sends the same rejected credentials again. It keeps retrying instead of giving up. Rejected credentials should not be resent for that request, and the request should be cancelled.

Right now onReceivedHttpAuthRequest checks only that socailUrlPage is non-null and that its host matches the challenging host, ignoring case. If both hold, it calls handler.proceed with the user ID and password from SDKSharedData. It never asks whether those credentials were already turned down, so a wrong password gets the same answer on every new challenge. The handler already reports this through useHttpAuthUsernamePassword(), which returns false once stored credentials have failed for the request. I'll add that as a third condition. When it is false, the code falls through to the existing default handling, which cancels. Tracking a retry counter myself would duplicate state the handler already keeps. I'll also update the comment to mention this case.

The test's fake handler needs to override useHttpAuthUsernamePassword. The test should show that credentials go out the first time, and that once the flag says they were rejected, proceed is not called again.